Several test helper classes each keep their own copy of the code that pairs the Bluetooth receipt printer, restarts WorkService (its work thread is static) and waits for the connection. The copies have already drifted slightly. I want a single shared way for any test to get a connected printer, and to start WorkService fresh, so that a fix or change only has to be made once.

Today Printers.bluetooth() and Printers.workService(), Collect.bluetoothPrinter(), Screens.bluetoothPrinter() and Steps.bluetoothPrinter() all do the same thing. Each calls Hosts.installBluetoothPrinter(). Each quits and nulls the static WorkService.workThread, builds and creates WorkService through Robolectric, connects to BluetoothPrinter.ADDRESS, then waits on isConnected(). Collect's copy even uses fully qualified names and nulls the thread outside the null check. These classes are package-private, so tests in one package cannot reuse another's copy, and that is probably why the copies multiplied. Hosts is a public class in the testing package and already owns installBluetoothPrinter(). It is the natural single home, better than picking one of the package-private helpers.

I'll put a public connectBluetoothPrinter() and startWorkService() in Hosts. Hosts then needs the WorkService import. I'll drop the duplicates and their now-unused imports here and in the other helpers, including Robolectric in Printers, though Screens still uses it. Callers such as BillTabTest switch to Hosts.connectBluetoothPrinter(). Other callers of Printers.workService() and Printers.bluetooth() probably exist and still need checking. Existing print tests should pass unchanged, which pins down that behaviour is the same.